On the shared logistics details page, a waiting shipping order in status "2" shows an enabled "发货" button, but tapping it does nothing. The seller should be able to ship from there. Tapping it should open the payment-method choice for the order's amount, so the shipment can be paid and sent.

In the status "2" branch, the details activity sets the text of tv_1 to "发货" and enables it. It never sets a click listener, so the button looks active but is dead. Shipping needs a payment for the logistics fee, so the button should go through payPresent's selectPayMethod, the same way the to-be-paid order screen handles "去支付". That call needs an amount and an id. The activity already stores realShipingId from the ShippingDetailModel response, but it never keeps item.amount. So I'll save it into realPayAmount when the detail arrives and pass that, together with shippingId, in the listener.

One edge case: if the user taps before the detail has loaded, realPayAmount is probably still unset. That is worth checking.

A test should cover the whole flow. A courier grabs the shipping and picks up the goods. The seller then opens the details in status "2", sees "发货", taps it and picks balance payment. The test should expect the activity to finish with the toast "发货成功", the seller's balance to drop by the amount, and the shipping status to become "3".